The generated-style binding classes, such as CustomColumnItemBindingImpl, take their binding component as a type named `e` from an unclear package. They should accept the standard data binding component type instead, so the classes read clearly and fit the rest of the data binding API.

Right now the CustomColumnItemBindingImpl constructors, both the public two-argument one and the private one that takes the `bindings` array, declare the component parameter as `e`. That type comes from an import whose name says nothing about data binding. The constructors only pass the value on to the superclass, so I only need to swap the import for androidx.databinding.DataBindingComponent and change both signatures. The `ViewDataBinding.y(root, 10, sIncludes, sViewsWithIds)` call and the casts of the bound views stay exactly as they are.

This is not a one-file change. Every binding impl that imports the same `e` (ActivityHomeBindingImpl, FragmentPdfBindingImpl and the others) needs the same edit. I still need to check that the superclasses, such as CustomColumnItemBinding, and any factory that calls these constructors accept DataBindingComponent, or the build will break. A good check is that the project compiles and that each affected layout still inflates through its binding.